The language-select dialog's loading overlay is referenced as `rootFrame`, but that name no longer matches the dialog's view binding, so the handler cannot reach the overlay. The handler should keep hiding the loading overlay once language data arrives or the list is rebuilt, and the project should compile again.

The handler in LanguageSelectDialogHandler hides the dialog's loading overlay in two places. One is the branch for case 0. The other is after it calls `adapter.setData(comeFromAllList)`. In both places it clears the animation on `selectIcon` and sets `dialog.binding.rootFrame.visibility` to GONE. The dialog class itself is also moving from `rootFrame` to `frameLayout`: in `onDestroy`, in the click bind that dismisses, and where it makes the overlay VISIBLE before calling `getLanguageList()`. That points to the generated binding field now being `frameLayout`, so `rootFrame` probably no longer resolves.

The simplest fix is to rename the two references in the handler to `frameLayout` and leave the logic alone. I could rename the view id back in the layout, but the dialog has already moved to the new name. Other uses of `rootFrame` for this layout still need a search. A test should check that after data arrives, the overlay that was made VISIBLE ends up GONE.